The callbacks in this UI and gallery code end by returning L4.m_2.a, an opaque unit-like value. A reader has no idea what it means without looking it up, and the doc comments repeat the same unclear name. Every one of these Kotlin-style callbacks should return the standard Kotlin Unit value instead, and the comments should say so. The behaviour of each branch stays the same. The point is to make the return value readable and consistent with the rest of the Kotlin interop, across CleanupTask and its sibling callback classes.

CleanupTask implements Y4.a_2 and switches on kind. Kind 0 resets the album session and kind 1 deletes, then calls vm.refreshModels(). Kind 2 clears session state, and kinds 3 and 4 both launch a RefreshStatusCoroutine. Kind 5 passes the removed files to the uploader, kind 6 nulls editStatus, kind 7 empties queueStatus, and kind 8 calls startLoading(true). The default branch calls publishUploadState(false). Each of these branches finishes with return L4.m_2.a. The class comment says the same thing, so neither the code nor the comment tells a reader that the value is just "no result".

These interfaces return a value, and that value is almost certainly the Kotlin unit singleton under an unclear name. I want every return to use kotlin.Unit's INSTANCE directly, with an added import. I could instead rename or wrap L4.m_2 somewhere central. The code, though, already imports kotlin.jvm.internal.Intrinsics, so it is plainly Kotlin-facing, and the real Unit type is the one any caller would compare against. Adding another alias would only move the confusion somewhere else. I still need to check that L4.m_2.a really is identical to Unit.INSTANCE. If it is a separate object, any caller that compares by identity would change behaviour, so I will look at how the callers use the returned value before I switch over.

The change is mechanical but spread wide. Every return in CleanupTask changes, and so does the class comment. The same holds for the sibling classes such as PhotoSortSection, ConsumerRunnable, FilmContent, ChoiceListSection, PhotoGridScreen, RenderStateContent, PageIndicatorContent, BackupSettingsContent, AiSettingsContent and RequestLogWriter. Each of them needs the import, and comments that name L4.m_2.a need rewording. I will search the whole project for the remaining references so that no file still returns the old value. Afterwards L4.m_2 may have no users left, and whether to remove it is a separate decision.

A test should confirm that b() returns Unit.INSTANCE for each kind from 0 to 8 and for one value outside that range, which reaches the default branch. It should also check that the side effect of each branch is unchanged. Kinds 3 and 4 should each still launch a RefreshStatusCoroutine, kind 5 should still pass the removed files to enqueueDeletions, and kind 1 should still call refreshModels() even when nothing is deleted.